The attendance-range screens keep the department's clock-in range in a field called `listData`. The name is misleading because the field is a map holding one range record: its id, department id, type, and position (a circle object or a polygon point array). It is not a list. Anyone reading the code that checks for an existing range, deletes it, or redraws it on the map has to work out what the field holds. Rename the field in both the range-setting activity and the attendance page fragment so the name says what it holds. Behaviour must not change.

In ActivityDygAttendSet, one HashMap<Object, Object> field called listData is the cache of the department's attendance range as returned by the server. initData clears it, then fills "id", "department_id", "type" and "position" on a status-200 response. "position" is parsed into a JSONObject for type "1" and a JSONArray for type "2". The delete button checks listData.get("id") before showing its dialog. The sure button refuses to set a new range while listData.size() is non-zero. deleteRang clears it before its request goes out. The UPDATE_PAGE handler reads "type" and "position" to redraw a circle or polygon.

The problem is the name only. "listData" suggests a list of rows, but the field is one keyed record describing a single range. The comments already talk around that, for example "leaves listData empty, which the sure button treats as 'no range set'". A reader has to check the put calls to learn that it is one range. DygAttendPage has a field with the same name and the same shape, filled from the same kind of response and used to draw the same circle or polygon. The two should be renamed together so the concept has one name across both screens.

I'm choosing rangeData. It matches the existing vocabulary: the comments say "range", and the methods are deleteRang and setRang. I considered a larger refactor, such as a small typed class with id, type and a position field, which would remove the casts to JSONObject and JSONArray in the redraw code. That would change how initData parses and how the handlers read the data, and it goes beyond what is asked. A pure rename keeps the risk near zero. The comments that mention the field by name also need updating, for instance the one saying the map is redrawn "from whatever listData holds", so they don't point to a name that no longer exists.

Edge cases don't change with a rename, but I want to be sure I'm not altering any of them while editing. In the activity, the field is still cleared in place with clear(), while the fragment still reassigns it with new HashMap<>(); I keep each as it is. The redraw still calls get("type").equals(...) directly. If the map was cleared and UPDATE_PAGE fires, that is probably a null dereference, and it probably ends up in whatever catch surrounds the drawing code. That behaviour stays exactly as before; I am not touching it here. The delete path still calls toString() on the id only after the null check.

Every reference must move. In the activity those are the declaration, the delete button check and its dialog callback, the size check in the sure button, deleteRang, initData's clear and puts, and both branches of the redraw. In the fragment they are the declaration, the redraw branches, the reassignment before the request, and the puts in the response handler. The compiler will catch any reference I miss inside these two classes, since the fields are private. I still need to search the project for any other listData fields that mean the same range record, and leave unrelated ones alone.

There is no new logic to test, so the check is that behaviour is identical. On both screens a department with a circle range and one with a polygon range should still draw correctly. A department with no range should leave the sure button allowed to proceed and the delete button showing no dialog. After a delete, the sure button should stop reporting an existing range, both while the request is in flight and after it returns. A build with no errors confirms that every reference was renamed.